The generated provider code for the open-app-to-feed intent wraps injector lookups in explicit casts that the return types already satisfy, such as casting `NewsFeedIntentUriBuilder.getInstance(...)` back to its own type. These casts are noise that hides what the code is doing. The goal is to drop them with no change in behaviour, in line with the similar cleanup across other providers.

In `Intent_OpenAppToFeedIntentMethodAutoProvider`, both `get()` and the cached singleton path in `getOpenAppToFeedIntent` pass `NewsFeedIntentUriBuilder.getInstance(...)` through a `(NewsFeedIntentUriBuilder)` cast. That cast appears to add nothing. The cached path already hands `applicationInjector.getInstance(Context.class)` over without any cast, which suggests the generic `getInstance(Class<T>)` returns the right type. I am removing the builder cast in both places. The comment about building from the application injector stays, and so does the enter/exit scope logic.

I am leaving the `(Context) getInstance(Context.class)` cast in `get()` alone for now. It is harmless, and changing it is not needed for this cleanup. Before removing the builder cast I need to check that the static `NewsFeedIntentUriBuilder.getInstance` really does return `NewsFeedIntentUriBuilder`. If it returns something wider, compilation will fail, so the proof is a clean compile. Since behaviour does not change, existing tests that cover the provider and the cached intent should pass as they are.